The anchor room's stream setup picks the camera with the bare numbers 1 and 0. A reader cannot tell which lens each means, and the comment only repeats the numbers. The choice of front or back camera from the live config should read clearly and be easy to check.

The stream config setup in VerticalAnchorRoomActivity sets config.cameraFacing to 1 when liveConfig.isBack() is false and to 0 when it is true. The comment above it just restates those numbers, so nothing says that 1 means front and 0 means back. The logic is probably right, but checking it means knowing the Android camera constants by heart. I want the code to name the facing it means.

Android already defines Camera.CameraInfo.CAMERA_FACING_FRONT as 1 and CAMERA_FACING_BACK as 0. Using those constants keeps the values the same and makes the branches readable. A new local enum or constant would only add indirection. The other numeric fields, such as videoResolution, stay as they are. The only other edits are importing android.hardware.Camera and rewording the comment in terms of front and back. Runtime behavior does not change. A test would only need to check that isBack() false gives 1 and isBack() true gives 0.